Tapping a saved song in the output list crashes the screen when the file can't be played, for example because it is corrupt or in a format the player doesn't handle. Instead the player panel should close and a short "can't play this file" message should appear. The metadata reader used while listing saved files should also always be released. The "Playsong" broadcast that starts playback should stay inside the app, so that other apps can neither trigger playback nor read the song it carries. A broken file should never take down the screen.

When the "Playsong" broadcast arrives, the receiver builds a Handler and then calls MediaPlayer.create with the song's URI, followed right away by player.start(). MediaPlayer.create returns null when the source can't be prepared, so an unplayable file throws a NullPointerException on start(). I'll check for null before anything touches the player. In that case I slide the player panel back down with slideDown(playerPanel), because it has been shown for this song and would otherwise sit empty. Then I show a short Toast and return, so updateCurrentTime and the rest of the playback setup never run against a missing player.

The background task that lists saved songs creates a MediaMetadataRetriever for each file, calls setDataSource, reads the duration into the album field, and then calls release. If setDataSource or extractMetadata throws, release is skipped. I'll wrap those two calls in try/finally so the retriever is released every time. This does not catch the exception. It still propagates as before, so whether one bad file should instead be skipped quietly still needs a look.

The playback trigger currently goes through the global sendBroadcast and registerReceiver. I'll move it to LocalBroadcastManager, which keeps the broadcast inside the app process and needs no manifest or permission changes. The registration, the unregister in the teardown, and the sender in OutputAdapter all have to switch together. A receiver on the global bus never sees local broadcasts, and unregistering from the wrong manager throws rather than removing the local registration. The update-list and "showad" receivers stay registered globally for now.

A test should check three things. Tapping an unplayable file closes the panel, shows the message and does not crash. Tapping a valid file still plays it. A "Playsong" broadcast sent through the system bus no longer starts playback.